The trip list and trip adapters in this click listener, and in the related selection and note-editing code, use opaque calls such as `tripHolder.b()` and `f0.a.c(b, 1, …)`. From the call alone, a reader cannot tell which holder position is read or that the adapter is being told a row changed. These should use the standard RecyclerView names for the holder's current adapter position and for range-change notifications. The code should then be readable and maintainable. Selection, expand toggling and rename behaviour must stay exactly the same.

Today the click handler for a `TripListHolder` reads a position with `tripHolder.b()` and keeps it in a local `b`. That value serves as the key into `selected` and `expanded` and also as the index passed to `f0.a.c(b, 1, payload)`. The payload is `Boolean.TRUE` or `Boolean.FALSE` when a row is added to or dropped from the selection during action mode, and `null` after an expand toggle. The `TripHolder` branch likewise calls `tripHolder2.b()` to index `adapter.trips` for the rename arguments. The problem is naming only: `b()` is the holder's binding-adapter position, and `a.c(...)` reaches into the adapter's observable to fire an item-range-changed event.

I plan to call `getBindingAdapterPosition()` and `notifyItemRangeChanged(pos, 1, payload)` directly. These are the public APIs those obscure members probably back. I considered keeping the `a` field and only renaming the local, but going through the observable skips the adapter's own public method for no benefit. The same substitution is needed wherever `.a.c(` appears: the note-edit dialog listener, the several range loops in `MultiDelegate` (where the cached `observable` local then becomes unused and goes away), and probably other call sites I still need to search for. I'll rename the local `b` to `rowPosition` and keep the comment saying it is both the selection key and the notified position.

Arguments and payloads must stay identical: a count of 1, the TRUE/FALSE/null payloads, and the same range starts and lengths in the loops. A test should confirm that tapping a row in action mode flips its membership in `selected` and notifies only that position with the matching boolean payload. It should also check that an expand toggle notifies with a null payload, and that rename reads the trip at the clicked position.